The gradient colours on the temperature ring views don't line up with their arcs when a view is taller than it is wide: the sweep gradient is centred off the ring. I'd like each gradient centred on its own ring, so the colour runs cleanly from start to end along the arc.

In TemperatureCircle2 the arc is drawn with a shader from createSweepGradient(seekAngle1, width, height, colorStart1, colorEnd1). The ring itself is centred at (width / 2, width / 2). The sweep gradient probably derives its centre from the last two arguments, so it ends up at (width / 2, height / 2). When height equals width the two centres coincide and nothing looks wrong. When the view is taller, the sweep rotates around a point below the ring's centre, and the colour transition along the arc is skewed. The real fix is to pass width twice, matching the ring's geometry. I'd rather do that than reshape the view, and I'd rather not change createSweepGradient's signature, because other views call it too.

TemperatureCircle, TemperatureCircle3 and TemperatureRound make the same call and need the same change. Each gets a short comment explaining why width is passed twice. A test should draw a view whose height exceeds its width and confirm that the gradient's centre matches the oval's centre.